The codebase is full of redundant casts on findViewById results, such as (Button) and (TextView), in MemberTypeActivity and across many other activities, fragments and view binding classes. Lint flags them and they clutter the code. They should go, with no change in behaviour.

In MemberTypeActivity.bindView, bannerSlider, btnCustomer, btnpartner and txtCopyRight are each assigned from findViewById with an explicit cast to Slider, Button or TextView. Current SDKs declare findViewById as generic and infer the return type from the target. So these casts add nothing, and the IDE reports them as redundant. The same pattern shows up in HomeFragment, ScanFundTransferActivity, ChooseBillPaymentActivity and the binding classes, so I'm sweeping it project-wide rather than fixing one file.

Without the cast, the target's declared type drives inference. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, as it does now. This works only because the fields and locals are declared with concrete types. Any call whose result feeds an untyped context, such as a method argument expecting View or a var-like use, would need a look, but plain field and local assignments are fine. This is a pure refactor, so no new test is needed. The build compiling, and the existing screens such as the banner slider, buttons and copyright text binding as before, are the checks.